On the notification settings screen, the bill language row shows its title using the alert-profile language strings (HPE_ALRT_PROFILE_CT / HPE_ALRT_PROFILE_EN) instead of the bill language labels. It should show the bill language labels for Chinese and English, so the row reads as a billing preference.

In NotificationSettingScreenLambda, the branch that handles the language value sets thirdView.titleView.text on the screen binding. For "ZF" it uses R.string.HPE_ALRT_PROFILE_CT and for "EN" it uses R.string.HPE_ALRT_PROFILE_EN. Any other value, including null, leaves the previous title in place. The screen now sends customer info (email, English postal address and bill language) through this lambda with the value 12, replacing the old accountInfo subscription. So this row is now filled from the customer's bill language, and the alert-profile wording is the wrong text for it.

The fix is to swap only the string resources, to bill_language_chinese and bill_language_english, and to keep the branch shape as it is. I am not adding a fallback for unknown codes, because the existing rule of keeping the previous title stays. The new resources probably need to exist in each language table, and that still needs a check. A test should pin down that "ZF" and "EN" give the new labels, and that other values or null leave the title unchanged.